When the NeoForge baby-spawn event rejects a child during variant-driven breeding, both parents get the breeding cooldown and lose love mode, but vanilla breeding still runs afterwards and can spawn a baby anyway. A rejected event should fully stop breeding, so that mods rejecting the child are respected. Separately, the line that applies the picked variant to the freshly created offspring needs to compile cleanly against the current variant holder API.

In the breeding injection, after a variant is picked, I create the offspring from the variant's type, set its variant, pass it through MODIFY_BREED, and, if the result is an AgeableMob, run runNeoForgeSpawnChildEvent. On a right value, the code sets both parents' age to 6000 and calls resetLove on both. It never cancels the callback, though, so control returns to vanilla's spawnChildFromBreeding, which still breeds normally. That is the bug. The other branch, where the event hands back a null child, already cancels vanilla. The fix is to call ci.cancel() inside the rejection branch as well, and to update the comment so it says vanilla is cancelled there too. I prefer this over returning early without cancelling. Letting vanilla run would mean a child, and more cooldown handling, despite the rejection.

The setVariant call on the raw VariantHolder<?, ?> cannot accept the holder returned by breedVariant.get().variant() because of the wildcards. I'll cast it to a raw Holder. The entity type comes from the same picked variant, so this should be safe. I'll add the Holder import. A test should pin down that, when the event returns a right value, no child entity exists afterwards and both parents have age 6000 with love reset. It should also check that an accepted event still spawns exactly one child carrying the picked variant.